When storing asset equipment history, a successful HTTP response that cannot be parsed, or that fails while being processed, only gets logged. The caller's callback never fires, so the UI can wait forever with no error shown. Every response should end in exactly one outcome, success or failure, and never in both.

In Store()'s onResponse, a successful response body is parsed into a JSONObject. On success it writes to the local database through DBHandler and calls CallBack.OnSuccess; otherwise it calls CallBack.OnFailure with the response message. Both catch blocks, for JSONException and for the general Exception, only call Helper.WriteToLog. So a malformed body, or an exception during the database work, leaves the caller with no callback, and a spinner or pending flow probably never resolves. The fix is to call CallBack.OnFailure(Global.WSCallExceptionErrorMessage) from the catch blocks.

The catch-all catch needs care. It also traps exceptions thrown from inside CallBack.OnSuccess itself, meaning the caller's own code. If I blindly reported failure there, the caller would get OnSuccess and then OnFailure. So I set a local delivered flag right before OnSuccess and only report failure when it is still false. The JSONException catch can always report failure, since parsing happens before delivery. A test should check three cases: unparseable JSON gives one OnFailure; a database exception gives one OnFailure; and an OnSuccess handler that throws gives no OnFailure.